The theme-color screen's server reply handling is written against cryptic types and single-letter accessors: c_2 for the reply, b_2 for the parse exception, and calls like b, i and h. A reader cannot tell what the code checks without guessing. The same unclear names appear in other screens that talk to the backend. I want this screen to use the standard Volley listener and error types and the standard org.json object and exception, with readable accessor names. Behaviour must not change: same success toast, same stored color, same error toast, and the dialog still closes.

Today sendThemeColor posts to the group.setcolor endpoint and handles the reply in a listener typed on c_2. Inside it, b("error") gates everything. If that is false and i("response") is true, it shows the theme_success toast, stores h("color") through App.getInstance().setThemeColor and finishes. If error is true, it shows h("response") as a toast. Any b_2 thrown while reading is printed, and control falls through to hideDialog. The imports come from packages c.a.b and m.a, and nothing in them says what they are. From how they are used, c_2 behaves like a JSON object, b_2 like its checked parse exception, and Response and VolleyError match Volley's classes. So I will switch to com.android.volley.Response and VolleyError and org.json.JSONObject and JSONException. I will map b to getBoolean, i to has and h to getString. The comments mention those calls by name, so I will update them too, or they will describe code that no longer exists.

I could keep the odd names and only add comments. But other files that change alongside this one already use Response.Listener<JSONObject> and the org.json types, and ApiRequest has to be called the same way everywhere. Mixing the two sets of names would leave calls that fail to compile. I still need to check that ApiRequest's constructor and the error listener further down this file accept the Volley and org.json types.

Edge cases to keep as they are: getBoolean("error") throws if the key is missing, and the catch only logs it. If getString("color") throws, the success toast has already been shown but finish is not reached. A reply with no error and no "response" key does nothing visible. A test should feed stubbed JSONObject replies for each branch and check these things: the toast text, the color stored from the reply's "color" field, whether finish is called, and that hideDialog runs even when parsing throws.